On the home screen, a wallet row that has part of its balance held by an open order shows more than the holding is worth. The available quantity and its USD value add the reserved amount instead of leaving it out. Someone holding 0.02 BTC with a resting sell for 0.01 sees roughly 900 USD instead of about 300. The row should show only what can actually be used.

In the wallet balance class, availableFiat is computed as estimatedReservedBalanceAmt plus estimatedUsdBalanceAmt, and available is totalBalanceAmt plus reservedBalanceAmt. The doc comments even state the additive examples (2.5 + 10.0 gives 12.5, 3.0 + 1.0 gives 4.0). That is backwards: the reserved amount is part of the total held, not extra on top of it. So both values should be the total less the reserved. totalFiat stays as estimatedUsdBalanceAmt, since the total value is still wanted. I am fixing the two derived properties rather than adjusting at the display site, so that every consumer gets the right number. I will rewrite the comments with subtractive examples (7.5 and 2.0).

A test should place a resting order before the app loads the wallet. That needs a HomeShell mode where the user is created first and the app opens later. With 0.02 BTC and 0.01 held by a sell, the row should show the quantity 0.02 and a value near 300 USD rather than near 900.